Any action built on BaseAction crashes with a ClassCastException when its host is destroyed or reset and that host is not a HybridView2. These actions should work with other HybridHost implementations too, skipping only the HybridView2-specific cleanup and still running the base cleanup.

Right now onDestroy(HybridHost) and reset(HybridHost) in BaseAction cast the incoming host straight to HybridView2. They pass it to the HybridView2 overloads and then call super. For any other HybridHost, the cast throws before super.onDestroy or super.reset runs. The existing comment already admits this. So the action blows up, and the base-class cleanup in BaseJsSdkAction never runs either.

I'll guard each cast with an instanceof HybridView2 check. The HybridView2-specific overload runs only when the type matches, and super is called in every case. I considered catching the ClassCastException instead, but an explicit type check is clearer. Making the signatures generic would ripple into subclasses. A null host fails instanceof, so it skips the HybridView2 overload and goes to super unchanged; whether super handles null needs a look. Subclasses that override the HybridView2 overloads keep their behavior for HybridView2 hosts. Tests should cover two cases. First, a non-HybridView2 host does not throw and still reaches the super cleanup. Second, a HybridView2 host still gets both the specific and base calls.